Two sidegame bugs. First, on a carry-over game such as Longest Drive, a carried hole should go only to the player who wins the next hole. Today, if another player wins that hole, the carried value stays alive and is later paid to a different player. Second, removing a sidegame is not stored, so the game comes back when the round is reopened.

The two scoring loops (the one over holeResults paid at gameStakes[5] and the one over holeAdjusted paid at gameStakes[6]) walk the 18 holes with a streak counter. A hole marked 9 bumps the streak, and a hole won by the scored player adds the streak to pts. Because each player is scored on their own, a hole won by someone else leaves the streak untouched. So for carry, partner win, blank, my win, both the partner and I collect 2. I add a branch so that any other non-zero result resets the streak to 1. Zero means no mark and must not end the carry. The same reset goes into both loops. The expected result in that scenario is 1, 2 and 0 for the three players.

For remove, the stake is set to 0 in gameStakes but nothing persists it. I call round.save(true, false) right after clearing it. I still need to check what those flags mean elsewhere. The test should remove the game, quit, reopen the round, and assert hasStakes(5) is false.